The kind-0 branch of this delegating composable currently renders a segmented tab control, even though that slot holds a label and value pair that belongs in a settings info row. This puts the wrong widget into the settings screen. Kind 0 should render the two strings as a settings info row.

DelegatingComposable switches on its kind. For kind 0 it computes the recompose flags from changedFlags | 1 via q0.d_2.Z and then passes primaryText and secondaryText to LApplication.SegmentedTabs. Every other kind goes to WalletComponents.LabeledText. A tab control is the wrong visual for a pair of strings, and the header comment repeats the same mismatch. I am keeping the dispatch structure and the flag handling exactly as they are. The only changes are pointing kind 0 at ArticleComponentsKt.settingsInfoRow with the same arguments and updating the comment. I am not adding a new branch, because the callers already select kind 0 for this slot.

I still need to confirm that settingsInfoRow takes two strings, a composer and an int flag in that order. I also need to check whether SegmentedTabs has any other callers before anything else is done with it. A test should check that kind 0 renders an info row holding both strings and that the default kind still renders LabeledText.